When a page asks the privacy guard for a permission, for example "Camera" for the business "pt-test", the result listener does not get "Camera" as the permission name. The listener should get the permission it asked for, along with the result code, so callers can tell which request was answered.

Right now `requestPermission2` in `DefaultPermissionGuard` takes `group` first and `permission` second. The two calls inside this class follow that order: the one on the executor with `checkPermission(...)`, and the early answer of -8 for an unknown permission. So those two paths are consistent with each other. The method is an `@Override`, though, and the requester fragment's grant path probably calls it with the permission first. In that case the name and the group swap places before they reach the listener. Both are Strings, so the compiler never catches the mismatch.

I will change the implementation to take `permission` first and `group` second, rather than make every outside caller flip its arguments. That probably matches the interface and the callers already written against it. The two calls in this class then have to be swapped too, so the checked result and the -8 answer still pass the permission and not the group. I should still check the interface declaration and any other callers. The test should pin down that the listener receives "Camera 2" after the grant comes back through the fragment. It should also catch the started intent even when the app's arbiter instrumentation sits in front of Robolectric's.